The app tests open screens and never close them, so a screen's background work, such as the home banner that keeps turning, carries on into the tests that follow. Those later tests can then fail or pass depending on what ran before them. Every screen a test opens should be torn down when that test ends, before the test backend stops. Separately, the helper that fetches an SMS code pokes at a screen's private fields and retries to get around the app sometimes not sending a code. It should read the code the backend actually sent.

Right now `start(Class)`, `start(Class, Intent)` and the helper that follows the last requested intent all call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever destroys those activities. `@After stopBackend` only stops the backend. An activity that starts its own thread in `onCreate`, like `MainActivity` with its banner thread in the field `scroll`, keeps that thread running after the test. It may then touch shared state or call a backend that is gone while the next test runs. That is the leak I want to close.

I'll route all three builders through one private helper that records each `ActivityController` in a list, sets it up and returns the activity. `stopBackend` then destroys every recorded controller, clears the list, and only after that stops the backend. Doing the teardown first means any calls a screen makes while it is being destroyed still reach a live backend. Keeping the controller is the natural choice over tracking activity instances, because the controller is what drives the lifecycle to destroy. The list is static because the builders are static. Since it is cleared every time, nothing carries over between tests.

One edge case: a test that wants to destroy a screen itself and check the result, such as asserting that the banner thread dies within a `join`, must not also have that screen destroyed again in teardown. That test should build its own controller with `Robolectric.buildActivity` and not use `start`. Screens opened through `followController` in the account tests probably still need a look to see whether they are destroyed by their own `@After`.

For `smsCode`, the current version reflects into the screen's `time` and `auths` fields. It loops because the app sends nothing when its random number has fewer than six digits. When that happens it zeroes `time` and waits for the send button's tag to leave "1". That ties the test to private field names and to the countdown. If the app now always sends a code, which other work should make true, the helper can simply click send, wait until `backend.lastSms(phone)` is non-null, and return it. This also drops the `Field` import and the `read` helper. There is a limit to watch: the wait checks only for a non-null value. If the same phone already received an SMS earlier in a test, the helper could return that older code at once. Callers should get a look with that in mind.

Tests should pin down both parts. The banner thread should stop once its screen is destroyed. A phone-change flow should use the code `smsCode` returns, and a wrong code should still give the "手机验证码不正确" toast.